The image callback in the cloud layer still refers to the old ControlStrings model and to CloudConnector.initState. The model and connector have been renamed and reshaped, with new accessors. ImageBytesHandler needs to follow the new names so the cloud callbacks compile and keep storing fetched image bytes on the model as before.

Today ImageBytesHandler holds a ControlStrings image and a ResultCallback. On ResultOk it calls setImageData on the model with the fetched bytes and true, then forwards ResultOk with the model to the callback if there is one. Any other code is passed on with a null result. It also reads CloudConnector.initState into a local that nothing uses. The model class is now SensorState, and its image setter is now loadImage. CloudConnector exposes DEFAULT_TIMEOUT rather than initState, so this file no longer builds.

The sibling callbacks are moving the same way. LoadResultHandler switches to SensorState and fromJson, and LoginFailHandler and ResultOkHandler read DEFAULT_TIMEOUT. So I retype the field, the local and the constructor parameter, swap the import, update the class comment, point the unused read at DEFAULT_TIMEOUT, and call loadImage. I keep the local name controlStrings, as the other handlers do, and I don't change the callback behaviour. A test should check that ResultOk loads the bytes into the SensorState and passes that same object on, that a null callback is tolerated, and that non-OK codes reach the callback with a null result.